The debug log tab keeps showing stale contents: once the log has been loaded, viewing it again does not pick up new entries written to the same file. Also, when sending the error log fails, nothing tells the user; the failure only goes to the console. The viewer should always show the current log, and a failed send should produce a visible error message.

The log viewer loads the temp file into logPane with setPage(tempFile.toURL()). JEditorPane compares the requested URL with the one stored on its current document under Document.StreamDescriptionProperty, and when they match it skips reloading. Because the temp file's URL never changes, every later load is a no-op and the stale text stays. Clearing that property on the current document just before calling setPage makes the pane treat the request as a new page and read the file again. I prefer this to swapping in a fresh document or reading the file into setText myself, because it keeps the existing setPage path and its IOException handling as they are. A test should write to the temp file, load it, append to it, load again, and check that the new text shows up.

In sendLog, the IOException catch only calls printStackTrace, so the user gets no feedback. I will keep the stack trace and also show an error dialog parented to MainFrame.getFrame(). sendLog runs on the sending thread rather than the event thread, so the dialog is posted through SwingUtilities.invokeLater instead of being shown directly from the catch block.